Product details carry a price in the shop's second currency, but other code has no way to read it. That value is needed to show the reference price in the exchange-rate banner. Where a shop shows only one currency, the value should be reported as absent.

ProductDetails implements ProductSummary and already holds a secondaryCurrencyPrice field of type FormattedPrice, but nothing gives it out. The exchange-rate banner needs that value as its reference price. The simplest fix is a public final getter, getReferencePrice, that returns the field as is. Naming it after what the banner does, not after the field, says how callers should use it. I don't want to compute or convert anything here, because the stored formatted price is already what the shop shows.

For a single-currency shop the field is probably null, so the getter returns null and callers must handle that. I still need to check whether ProductSummary should declare this getter too. I also need to wire the banner to it, and copy$default should carry the field through unchanged. A test should check that the getter returns the stored secondary price, and null when the shop has one currency.